The login helper and the logger are each scattered across several packages. Different screens import `LoginUtil` from `login`, `auth`, `helper`, `common`, `strings`, `app.auth` or `app.validation`. They import the logger as `util.Logger` or as a `Logger2` from `common`, `utils`, `util` or `app.util`. The method names don't even agree between copies. This makes it unclear which copy is authoritative, and a fix in one copy can silently miss the others. I want every screen, including the record player, to use a single login helper and a single logger from one agreed location, so login checks and logging behave the same everywhere.

The record player activity imports `login.LoginUtil` and `util.Logger`. It calls the argumentless `Logger.e()` at many points: on a new intent, after building the download file, after writing a request body during delete, before comparing the updated detail's id, while binding the record detail, in `playNextRecord`'s search loop, at the start of `preparePlayer`, inside the progress tick, in the broadcast receiver, and when auto-play moves to the next clip. Many of these calls follow a getter whose result is discarded, such as `recordDetail.getStatus()` or `records.size()`. I'm keeping those getter calls as they are, since this work is about where the helpers come from, not about the logging content.

The problem is that the same two helpers exist in many packages at once. `MainActivity` imports `auth.LoginUtil` and `util.Logger` and calls `Logger.debug()`. Other screens pull a `Logger2` from `common`, `utils`, `util` or `app.util`. Their `LoginUtil` comes from `helper`, `common`, `strings`, `app.auth` or `app.validation`. The copies have already drifted apart. `AudioMuteTimer` calls `LoginUtil.isValidToken` on its `auth` copy, while the shared helper is meant to expose that check as `isLoggedIn`. Any change to login or logging behaviour would have to be repeated in every copy, and it is easy to miss one.

I'm settling on one home for each helper: `util.LoginUtil` and `logging.Logger2`. Every caller gets rewritten to import those. The alternative is to leave the old classes in place as thin forwarders to the new ones. That would keep the diff smaller, but it keeps every stale import path alive and invites new code to keep using them. So I'm changing the imports at the call sites and moving `Logger.e()` and `Logger.debug()` calls onto `Logger2`. In this activity the new `util.LoginUtil` import sits in the same package as the existing `util.AdUtil` and `util.DimenUtil` imports, which is fine.

Before touching callers I have to confirm that `logging.Logger2` actually offers both `e()` and `debug()` with no arguments, since different screens call different ones. I also need to confirm that `util.LoginUtil` provides every method this activity and the others currently call on their local copies. For `AudioMuteTimer`, the early return in `onFinish` must keep the same meaning after it switches to `isLoggedIn`. Remote audio should still keep playing when the token is valid. If any copy had subtly different semantics, merging them would change behaviour, so each old implementation needs a look before it is deleted.

More files than the ones I've opened import these helpers. I'll search the whole project for every old `LoginUtil` and `Logger`/`Logger2` import path and update them all in one pass. Once nothing references an old package, I'll remove the redundant classes. Otherwise the unused copies remain and can be picked up again by auto-import.

The first thing a test must pin down is that the project builds with no references left to the old packages. Beyond that, the login-gated paths should behave as before. The login-success broadcast still reloads the current clip. The `AudioMuteTimer` finish still returns early for a logged-in token. Subscriber-only records are still skipped by `playNextRecord` for users who aren't subscribed. The log calls should still emit through the single logger, at the same points in `preparePlayer`, the completion handler and `onNewIntent`.